The core component implementation that hands out app-wide services does not build cleanly. Several of its private cached services share a name with an interface accessor, such as apiConfig next to getApiConfig() or mainRouter next to getMainRouter(), and this probably produces clashing JVM method signatures. Even where it compiles, pairs like clock and clock() or router and router() are easy to mix up. The class should compile, keep each service created lazily on first request and reused after that, and return exactly the same objects from the same accessors.

Today CoreComponent2Impl keeps about thirty private properties, each delegated with by lazy: apiConfig, corePrefs, mainRouter, modalRouter, clock, router, tabsRepository and so on. The CoreComponent2 overrides return them, either as getX() functions like getApiConfig(), getMainRouter() and getTabsRepository(), or as bare-named functions like tradingConfig(), clock() and router(). A few accessors skip the cache: getGson() asks CoreServices, getConfig() uses Config.getInstance(), getHttpClientConfigurer() returns the builder unchanged, and the dialog, error and performance accessors return singletons.

I think the cause is the lazy delegation. A delegated property gets a generated getter even when it is private, so a private val apiConfig by lazy probably compiles to a private getApiConfig() with no arguments. That is the same JVM signature as the override getApiConfig(), and Kotlin rejects it as a platform declaration clash. The same happens for mainRouter, modalRouter, leftPanelRouter, commonRouter, appConfig, featureStore, metricsSink, eventTracker, tabsProvider and tabsRepository. The bare-named ones such as clock and clock() do not clash, since the getter would be getClock(), but a property and a function with the same name in one class still read badly.

My fix is to rename every backing property with a Value suffix, so apiConfigValue, clockValue, routerValue and so on, and point each override at its renamed property. I considered two other options. Dropping by lazy for plain private vals would remove the generated getters, but then every service would be built when the component is built, and the class comment indicates that laziness is intended. Adding @get:JvmName to each property would keep the old names but clutter thirty lines with annotations. I will rename all thirty properties, not only the ones that clash, so the naming is consistent and nobody later adds a property that clashes again.

I need to keep the existing sharing. getFeatureStore() and getFeatureRegistry() both return the same KeptFeatures instance, so both must read featureStoreValue. Two similar names must also stay apart: coreRouter, the routers.Router object returned by getRouter(), becomes coreRouterValue, while router, the routing.Router returned by router(), becomes routerValue. Swapping them would not type-check, but keeping them separate makes that easier to see. getPrefs() keeps returning corePrefsValue, and getApplication() still returns the constructor's app.

All these properties are private, so no other code can refer to the old names and nothing outside this class should need to change. I will still search the project for reflection or test code that reads these names as strings, since a rename would silently break it. The change does not affect which object each accessor returns or when it is created.

A test should create a CoreComponent2Impl and check that each cached accessor returns the same instance on repeated calls, that getFeatureStore() and getFeatureRegistry() return the same object, and that getRouter() and router() return objects of their two different Router types. Building the class at all is already the main check for the clash. If I can observe construction, for example through a counting fake, I would also check that nothing is created before its accessor is first called.